The voice-file status in the download preference is wrong in several ways. A complete set of exactly 250 voice files on external storage is not shown as complete. The "voice files not available" toast appears when the internal voice directory is full and stays silent when it is missing or empty. During extraction, a failed read leaves the output file open. A failure while moving to the next archive entry does not end the extraction. Users should see the status and the warning that match the files on the device, and a broken archive should stop extraction cleanly.

When the external voice directory exists, the progress bar goes to 100 only if the listing of .wav files in the MeltetorVoiceFiles folder holds more than 250 entries. Elsewhere in the same method the threshold is "at least 250", so a full set of exactly 250 is not counted as done. I am changing the external check to >= 250 so both checks agree. The toast block has its condition inverted. While progress is still 0, it fires R.string.voice_files_not_available when voiceDir exists and has at least 250 files, which is exactly when the files are available. I want it to fire when voiceDir does not exist or contains no .wav files at all. I choose zero rather than fewer than 250 so that a partial set does not trigger a "not available" message. The existing Activity cast and isFinishing guard stay as they are.

In the unzip loop, fos.close() runs only after the read/write loop finishes normally. An IOException from zis.read or fos.write therefore leaks the stream. I am wrapping the copy in try/finally so the file is always closed, and moving the close out of its later spot. Advancing with getNextEntry is caught and only logged. After that failure, ze still refers to the previous entry, and the loop probably continues on a stale entry instead of ending. I set ze to null in the catch so extraction stops there, and I am updating the comment to say so. The warning still logs entries.get(i), and i has already been incremented. I need to check that index is always within the list.

Tests should pin down four cases: 250 external files give progress 100; an empty or missing internal directory raises the toast; a full internal directory does not; a corrupt archive ends extraction without looping.